Several screens look up their own views, strings and styles through the R class of the Dexter permissions library instead of the app's own R. The confirm button on the top-up confirmation screen is one of them. These lookups depend on a third-party library's generated IDs. They should point at the app's own resources so the screens keep wiring up correctly no matter how that library changes.

In ConfirmTopUpActivity, every view is found through the app's R except the confirm button, which goes through com.karumi.dexter.R.id.confirm_button. The same pattern appears in MoneyTransferConfirmationFragment, ITelMobileDialerGUI, ContactsFragment, CountrySelectionActivity, SignupActivity and SettingsActivity, covering ids, app_name and a dialog style. It probably compiles only because the library's R happens to carry matching fields, and the values probably line up with the app's own today. That is fragile: a library update or a change in resource merging could drop or renumber those fields. Then findViewById could return null, and the chained setOnClickListener call would throw a NullPointerException before ConfirmTopUpClickListener could attach.

The fix is to use the app's plain R everywhere. I won't add an import alias, because the fully qualified Dexter references are the whole problem. I still need to check that confirm_button and the other names exist in the app's resources. I'll also search the remaining files for any leftover com.karumi.dexter.R uses. A test should confirm the confirm button is found and that tapping it starts the top-up confirmation.